The CameraX config accessors have names like j0, v, x, i0 and f0 that say nothing about what they do. Code that reads camera options, whether in the camera config proxy, the interop helpers or tests, is hard to follow and easy to misuse. f0 is worst, because it names two different things: one walks every option key, the other stops as soon as the matcher answers false. I want these accessors to have names that say what they do: retrieveOption (with or without a default), listOptions, getOptionPriority, findOptions and forEachOption. Their behaviour must stay exactly as it is today.

CameraConfigProxy passes every Config query to the w0_2 returned by p(). Its typed getters call j0 with a null default, so SessionConfig, CaptureConfig, LensSelector, Range and the unpacker come back as null when the option is absent. s() calls v and unboxes the result, so a missing or null value fails there. The interface comments give the contracts. v throws IllegalArgumentException for a missing key. i0 returns the priority, and in OptionsBundle it calls v first and falls back to OPTIONAL. x lists the keys. The default f0(OptionVisitor) walks x() until the matcher answers false.

None of this is broken. The names are the problem: nothing in "j0" or "v" tells a reader which one throws and which one takes a default. The two f0 overloads are a bigger trap. One takes a ConfigListener and visits every key. The other takes an OptionVisitor and can stop early. With a lambda argument, as in the proxy test, the reader has to work out which overload applies.

My plan is to rename in place. Both value getters become retrieveOption, since one takes a default and one does not, and the different arity keeps the overloads apart even when the default is null. I split f0 into forEachOption for the listener and findOptions for the early-stopping visitor, so the lambda case no longer depends on overload resolution. A shim layer that keeps the old names would only keep the confusion alive. E, j and m are not part of this contract, so I leave them alone.

Every implementer and caller has to move together. That covers the Config interface, OptionsBundle, the proxy's delegating overrides, and InteropUtils: its option merge, addListener, and the capture-type, dynamic-range, occupancy, high-resolution and ZSL helpers. The tests that call the old names need updating too, and I still need to check for any other w0_2 implementers. The tests should pin down the existing behaviour. The proxy's findOptions should yield only q1_2.y. The merge of two bundles should keep the REQUIRED priority and combine the range fields as before. The single-argument retrieveOption should still throw for a missing key.